Users see raw message keys such as "F3P_Error_Import_Forecast" in process summaries, import error columns and dialog errors, where they should see readable, translated text. User-facing messages should be resolved through the message dictionary for the current context. The tests should check for that resolved text, not the key.

Today the order copy dialog reports the bare `ExplodedBOMOrderLineCopy.MSG_ORDLINE_EXBOM_NOT_SUPPORTED` key when it refuses to copy an order. This test asserts exactly that, by comparing s_errors to "[" plus the key plus "]". The same pattern probably holds elsewhere: process summaries, I_ErrorMsg in imports, and workflow validation errors. Once the production code translates keys with Msg.getMsg, these assertions will fail. So I update the expectation to Msg.getMsg(Env.getCtx(), key) rather than hard-coding English text. That keeps the test independent of the language and of whatever text is in the message table.

A catch is that Msg.getMsg returns the key itself when no message row exists. So this assertion would also pass if the dialog still emitted the raw key and no message row existed. The message records probably need to ship with the change. Where a literal is known, as in the forecast import test, asserting the actual text pins that down better. The other checks stay the same: no copy is created and the lookup keeps the original order.